When a user picks a fitness level in the message dialog and the save request fails, the app does nothing: the non-cancellable progress indicator stays on screen and no error is shown. A failed request should close the indicator and tell the user what went wrong.

In MessageDialogActionListener, the observer passed to the Api call with mUserBean has an empty onError. Whatever the success path does, a failure leaves the non-back progress dialog in place. That dialog was probably raised on selectFitnessLevelActivity before the request, and since it cannot be backed out of, the user is stuck. They also get no hint about the cause. The fix is to call selectFitnessLevelActivity.dismissNonBackProgress() first and then hand the throwable to NetworkError.error together with the activity's mContext. That keeps the messages consistent with other network failures instead of building a one-off toast here.

The dismiss has to come before the error display, so the message is not hidden behind the dialog and the dialog is not left behind if the error handling throws. I should still check that NetworkError is imported and that mContext is reachable from this class. A test should simulate a failing request and check two things: the progress dialog is gone, and NetworkError.error is called once with the throwable.